In the team tournament promotion line graph, the curve goes wrong when some tours have a place of zero or below and are skipped. The segment after a gap starts from a point that was never drawn, which gives stray bends. Tapping a dot can also pick the wrong tour once the data or scale changes. The curve should join only the dots that are drawn, and taps should follow the current graph.

In buildCurvePath, tours with a place of zero or below are skipped, and the first positive one opens the path with moveTo. For each later point, though, the previous point is worked out as (tour.index - 1) * xStep and series[idx - 1].place * yStep. That assumes the previous tour is directly before this one and was drawn. After a skipped tour, the cubic's control points are worked out from the skipped tour's x and a zero or negative place, so the S-curve bends toward a spot that has no dot. It also assumes series[idx - 1] is the tour with index - 1, which probably need not hold. I'd rather keep the last drawn x and y in lastX and lastY, update them after each drawn point, and use them as the start of the next segment. Then deltaX covers the real gap between two drawn dots, whatever is skipped in between.

Separately, the tap handler is set up with pointerInput(Unit), so its lambda keeps the model, xStep and yStep from the first composition. Hit tests then use stale values. Keying it on model, xStep and yStep restarts the detector when any of them changes. A test should check that a series with a non-positive place in the middle still gives control points at one third and two thirds of the gap between the two drawn dots. It should also check that a tap after the data changes selects the right tour.